DialogCoinsNotEnoughForCall no longer compiles against the reworked BaseDialog and the coins/profile provider API. Bring it in line with the current property names and the profile state stream. The dialog must keep its behaviour: it cannot be closed, back press does nothing, and it dismisses when the balance changes.

This dialog overrides getIsCloseable and getBackPressHandler. BaseDialog now declares the open properties closeable and backPressHandler, and backPressHandler is a nullable function type that gets invoked on back press. So the old overrides either override nothing or no longer match. The coins provider also exposes profileState as a property now, not a function, so the call profileState() breaks too.

I rename the overrides to closeable and backPressHandler. I keep the getter that returns onInit, because a getter still avoids reading onInit before it is initialised. A non-null function type is an allowed override of the nullable base type, so I keep it. In the collector, the baseline comes from getProfile().coins and each emission is compared on it.coins, so the same behaviour follows: any difference, up or down, dismisses. A test should check that back press leaves the dialog open, that the dialog is not cancelable, and that a changed coin count dismisses it.